The sync status provider's API is being renamed to describe what it actually does: reading the server list, holding cached entries, and resolving base entries. The document list adapter still calls it by the old names: the synchronizing check, the loaded check, the sync item getter, the folder loader and the synchronize starter. So it no longer lines up with the provider. The adapter needs to follow the new naming while behaving exactly as before. Locking, the refresh wait loop, folder resolution and the empty-list fallback must stay as they are, so users see no difference in the document list.

Today the adapter uses five provider methods in several places. It checks isSynchronizing() before taking the lock and again after it. It reads isLoaded() to decide whether data has arrived. It fetches getSyncItems() in the initial data path, in the clear path and inside the refresh task. It calls loadFolders(...) to turn sync items into CmisFolder objects. It calls synchronize(logId, jobListener) when a refresh is requested and nothing is running. The provider is probably being reshaped alongside this, and the new vocabulary is hasPendingRead(), isServerListRead(), getCachedEntries(), getBaseEntries(...) and startReadServerList(...). The adapter has to move to those names, or it stops matching the provider.

The meaning maps one to one, so I treat this as a pure rename at the call sites and leave the control flow alone. "Synchronizing" becomes "a read is pending". "Loaded" becomes "the server list has been read". The sync items become the cached entries. Loading folders becomes getting base entries, and starting synchronization becomes starting a server list read. The argument lists for the folder and start calls stay identical: the items, the boolean flag, the localized loading string, the logId and the listener or owner. Only the method name changes. I could add adapter-side helpers or keep deprecated aliases on the provider, but that would leave two names for the same idea. The point of the provider change is one clear vocabulary, so the callers should use it directly.

The subtle parts are the concurrency checks, and they must keep their exact shape. In the first path the pending check happens before lock(). It is repeated inside the lock together with the read flag, because a read may have started between the first check and lock(). Both checks must be renamed, or the double-check would mix old and new semantics. In the refresh path, if a read is already pending, the listener is told onFinished(true, null) right away and no second read starts. Otherwise startReadServerList starts one.

The refresh task's wait loop needs the most care. It captures whether the list was already read. If it was, it waits only while a read is pending. If not, it also waits until the list has been read. It polls every 300 ms for at most 40 tries and stops early when cancelled. Every occurrence inside the shouldWait expression, both before the loop and inside it, has to use the new pair consistently. Afterwards, if a read is still pending, no list is built. Under the lock the cached entries are walked, and base entries are fetched only for items that could not be reused and only when the task is not cancelled.

Apart from the provider itself, anything else that implements or calls SyncStatusProvider, such as the fragment that listens for sync events and whatever class implements the provider, probably needs the same renames. I still need to check those across the project rather than assume they are done.

For tests, I want to confirm that behaviour is unchanged. With a fake provider that reports a pending read, a refresh must not start a new read and must call the listener with success right away. With a provider that has not finished reading the list, the refresh task must keep polling until the read completes or the 40-try limit is reached. When the cached entries are null, the items shown should still be dropped only under the same conditions as before. The base-entry lookup should receive only the items that were not reused.